The trips report screen has several problems. Tapping the period selector before the periods have loaded crashes the app, and so does any call to the general error callback, which still throws "not implemented". Searching with period 1 silently reuses whatever dates an earlier search left behind. "Current month" actually searches from January 1, and "previous month" searches from December 1 of last year. Please make these periods cover the month they are named for, warn the user when period 1 gives no range, show the error message instead of crashing, and stop printing the session to the log.

The period selector's click handler builds AlertaPeriodoReporte with `periodos!!` twice. `periodos` stays null until successPeriodos stores the list, so a quick tap throws. A tap after a failed load throws too. A dialog with nothing to choose is much better than a crash, so I'll pass `periodos.orEmpty()` to both arguments. A loading indicator or a disabled row would also work, but each needs extra state, and the same empty-list approach works in the events report, which has the same bug. The "datos" printlns in this handler can stay, except the one that prints `sesion`. I'll also drop the "sesion Reporte" print in onCreate, because the session value has no business in the log.

The search handler calls tipoPeriodo(periodoId) only for its side effects on `fecha1` and `fecha2`, and then formats both with `sdf`. Period 1 assigns neither date. If nothing set them earlier, `sdf.format` gets null and fails. If an earlier search did set them, the report quietly uses that stale range. Right after tipoPeriodo I'll check whether either date is null. If so, I'll show `idioma.datosIncompletos` through presenterAlert and return. Inventing a default range for period 1 would only be a guess about what the server means by that period. One thing still needs a look: whether anything resets `fecha1` and `fecha2` between searches. If nothing does, an earlier search's values can still slip past this null check, and that is worth confirming.

Period 6 sets `calendar[Calendar.DAY_OF_YEAR] = 1`, so the range starts on January 1. The comment calls it year to date, but the intent of the period is month to date, so DAY_OF_MONTH = 1 is the fix. Period 7 has two faults. `calendar11` also uses DAY_OF_YEAR, so `fecha2` lands on January 1 instead of the first of the current month. Then `calendar[Calendar.MONTH] = -1` makes a lenient calendar roll to December of the previous year, whatever today's month is. Using DAY_OF_MONTH for `calendar11` and `calendar.add(Calendar.MONTH, -1)` followed by DATE = 1 gives the first of last month. Doing the add before setting the day is fine here: if today is the 31st and last month is shorter, the add clamps the day and DATE = 1 resets it anyway. In January, add rolls back into December of the previous year correctly. The comments on both branches need rewriting to match.

`error()` is `TODO("not implemented")`, which throws NotImplementedError whenever a presenter calls it. It should show `idioma.txt_error` through presenterAlert, as the other failure paths do. I'll also check whether errorPeriodos here tells the user anything. In the events report it only prints, and it is getting the same message there.

The same fixes belong in the events report: orEmpty for the selector, the null guard after its tipoPeriodo, DAY_OF_MONTH and add in its periods 6 and 7, and a real error(). The readers report's error() is empty and should show the message too. Its presentaFechas formats the date in UTC but the time in local time, which can split across midnight, so both should use local time.

Tests should pin down the following. Period 6 runs from the first of the current month to now. Period 7 runs from the first of last month to the first of this month. Searching with period 1 stored as the chosen period shows the incomplete-data message and starts nothing. When the periods fail to load, the error message appears, and the selector still opens with an empty list instead of crashing. All of this should hold for both the trips and events reports.